The image-load listeners declare their Glide callback parameters with unclear short type names, m3.j_2 for the target and v2.a_2 for the data source, instead of Glide's own Target and DataSource types. That makes the signatures hard to read and to check against the RequestListener contract. The signatures should use Glide's real types, with behaviour unchanged.

ProfileHeaderImageListener implements oe.h_2, and both of its callbacks hide owner.loadingProgress. onLoadFailed and onResourceReady take the target as m3.j_2 and the data source as v2.a_2. Those names say nothing to a reader, and the bodies never use those parameters. I want the signatures to name com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, written fully qualified so no imports have to change here. The bodies stay exactly as they are: progress set to GONE, return false.

This can't be a single-file edit. If the interface and the types it references change, every implementer has to change with it, or the @Override methods stop matching. That covers MapImageLoadListener, ImageViewListener, ScrapImageLoadListener, GlideImageListener and PhotoImageListener. It also covers the anonymous ImageLoadListener classes in MultipleImageViewerActivity, which use the generic Target<File>, and in AbstractVideoWidget. I'd still search the rest of the project for leftover uses of m3.j_2 or v2.a_2. A build that compiles is the main check. A test could confirm that the progress view ends up GONE after both a failed and a successful load.